On the plan details screen, clearing the follow-order multiple field makes the follow amount read 0 yuan, which looks like the order costs nothing. An empty multiple should be treated as one multiple, so the displayed amount matches what a single follow actually costs.

Right now setGenDanMoney starts multiple at 0 and only overwrites it when act_plan_info_gendan_beishu holds non-empty text. So whenever the user clears the field, the label shows unit_amt times zero. That happens because the fallback is 0, not because of any parsing problem. The simplest fix is to make the fallback 1, so an empty field means a single multiple. The Integer.parseInt path for non-empty text stays as it is. I also need to rewrite the comment that currently says empty text shows 0 yuan.

The int cast still binds to unit_amt before the multiply, so a fractional unit amount is truncated. That is a separate mismatch with the confirm dialog, and it needs its own fix. Other places that read the same field, such as the confirm dialog, probably need the same empty-means-one default, and I should check them. A test should clear the field and confirm the label shows one unit amount, not 0. It should also check that an explicit number is still multiplied as before.